In the graph options screen, the table view button shows the top-performers icon, and the top-performer button shows the table view icon. Each button should show its own icon so users are not misled about what a tap will open.

In GraphOptionsFragment the three drawables are loaded into local variables, tableView, graphicalView and topPerformrs. The last name has an unclear spelling, but it clearly holds the top-performers icon. When they are assigned to the buttons, tableViewButton gets topPerformrs and topPerformerButton gets tableView. graphicalViewButton gets the right icon. The drawables are loaded correctly, so the only mistake is that these two arguments are crossed. The fix is to pass tableView to tableViewButton and topPerformrs to topPerformerButton. Both stay in the left compound-drawable slot, as they are now.

I won't rename topPerformrs or change how the drawables are loaded. That would make the fix bigger for no gain. The later logic, where only Individual and Credit Life show the top-performer button and give it a listener, is unaffected. A UI test should check that each button's left compound drawable matches its own resource, ic_vector_tableview for the table view button in particular.